Many app variants have a CategoryAdapter01 that reads its shared settings from the ObviDor package's ObviDor_2 class. That settings class now lives in MyDefinition as MyDefinition_2. The adapters need to read screen size and single-album settings from there, so each variant compiles and behaves as before.

This adapter imports ObviDor.ObviDor_2 and reads two things from it. In setLayoutParams it reads SCREEN.sizeflags to pick the thumbnail width. In getView it reads ThumbImages.bSingleAlbum to decide whether to give the image a black background. Neither value belongs to the adapter. They are shared settings, and the class that holds them is now MyDefinition_2 in the MyDefinition package, so the old import is the problem. The fix is to point the import and both references at MyDefinition_2. The nested SCREEN and ThumbImages names and the field names stay the same, so the switch cases and the background logic need no change.

I could add a bridging class under the old name, but that would leave two names for one set of settings. A direct rename keeps things plain. The same rename is needed in every variant's CategoryAdapter01 and probably in other classes that reference ObviDor_2. Those still need a full-project search. The check to make is that the project compiles with no ObviDor references left. Thumbnail width for each sizeflags value and the black background in single-album mode should stay unchanged.